The request wrappers (WDJsonObjectRequest and WDBitmapRequest) are moving to take their POST parameters as a concrete HashMap instead of a general Map. Call sites that build parameters in a Map-typed local then stop compiling: the push receiver, member list, head-photo and invite screens. Every such call site needs updating so the app builds again, while each request still sends exactly the same parameters.

In this receiver, three methods build request parameters in a local declared as Map<String, String> but created as a HashMap. Two of them put robotId and call queryAppUsersByRobotId, and one puts nickName and calls updateNickName. Each then passes the map to the WDJsonObjectRequest constructor. That constructor is probably being narrowed to accept HashMap, so a Map-typed argument no longer fits. I could cast at each call, or keep the wrapper accepting Map and copy the map inside. But the wrapper is changing on purpose, and casts would hide mistakes. Declaring the local as HashMap<String, String> is the smallest honest fix. The object, its keys and its values stay exactly as they are.

The same edit applies to the other screens that build params for these wrappers, and the rest of the project still needs a search for any Map-typed argument passed to either constructor. Once these locals change, the java.util.Map import in this file may be unused, so I'll check whether anything else here still needs it. Since nothing at runtime changes, the main check is that the project compiles. Beyond that, a test should confirm that each request still posts the same keys, such as robotId and nickName, to the same endpoint.